Several test classes each reach into a screen's pull-to-refresh list in their own way, through a private helper or an inline cast. The NoticeWorkTest copy should go, and all of these tests should share one way of getting that list. That keeps the tests consistent and avoids copies that drift apart.

Right now NoticeWorkTest has its own private static pullList(Activity). It looks up R.id.base_pull_list, casts the view to PullToRefreshListView, and returns getRefreshableView(). SignLeaveTest has the same logic under the name results. AttachPushTest and MeetingArticleTest write the cast inline. I'm moving the helper into the shared Support class as a public static pullList with the same body, and deleting the local copies. I'm keeping the name pullList so that the call sites in NoticeWorkTest probably need no edits. That assumes NoticeWorkTest already pulls in Support's static members the way it does for freshServer and loggedIn. I still need to confirm that import covers pullList.

Once the helper is gone, the PullToRefreshListView import in NoticeWorkTest is unused and should be removed. The same goes for SignLeaveTest and AttachPushTest after their inline casts are replaced. MeetingArticleTest may still import the class, so I should check it for a leftover import. Support needs the PullToRefreshListView import added. It probably already has the ListView and Activity imports, and that is worth confirming. This change does not alter any behaviour, so the existing tests passing unchanged is the check.